Several Swing dialog classes use meaningless one-letter parameter names such as x, b, flag and f on their constructors, setVisible overrides and enable setters. Readers can't tell what the arguments mean. Please give them descriptive names and leave behaviour unchanged.

In DifferencingDialog, the constructor takes a boolean named x that it never reads; it always passes true to super. The setVisible override takes b, resets changed, isDestroyed and messageIsAlreadyShown when b is true, reloads the indicator icon every time, then forwards b to super. WizardBase has the same pattern with setVisible(flag) and setEnabledNext(f). I'll rename these to modal, visible and enabled, which match what the values mean and what the JDialog and JComponent methods they feed into call them. Because this is a pure rename, the fields, the indicator reload and the super calls all stay as they are.

One edge case: calling the constructor's parameter modal could suggest it controls modality, but super still gets a hard-coded true. I'll leave that alone in this pass and keep the doc comment saying the argument is not read. Java parameter names don't affect callers or overriding, so no call sites need to change. There is nothing new for a test to pin down beyond existing behaviour; a compile and a quick open and close of each dialog should be enough.